When a user action is blocked in these job tests, for example "The action is not allowed in status REQUEST." or "Select a hazard first.", the tests still expect a generic Java exception. Validation refusals should come through as the proper Maximo MXException, the same as the real platform, and the tests should require that type.

Today the blocked-action cases in the PlusG record actions test wrap session.fireEvent("plusgloto") and session.fireEvent("selprec") in try/fail/catch blocks that catch IllegalStateException. They then check the message text. Related tests catch RuntimeException or IllegalStateException in the same way. These catches only pass if the fired event throws a plain runtime exception. In Maximo, though, user-facing validation errors arrive as psdi.util.MXException. The event-firing code in other files is probably being changed to throw MXException, and once it does, these catches no longer match and the tests fail.

I will narrow every catch to psdi.util.MXException and keep the message assertions exactly as they are. This pins down both the exception type and the user-visible text. I won't widen the catch to Exception, because a broader catch would hide any regression back to generic exceptions. The same edit is needed in the appointment book, shift log, contract and work order tests. One thing still needs a check: MXException.getMessage() has to return the plain translated text these assertions compare against, including the endsWith checks.